When I switch accounts quickly in the follow-tweets screen, tweets from the previously picked account can show up under the newly picked one. That happens when an older timeline request answers late. The list should only ever show tweets for the account currently selected.

Each selection builds a new UserTimeline for codes[index], creates a fresh TweetAdapter, stores it in the tweetsAdapter field and sets it on tweetsListView. It then asks the timeline for its newest page by passing a null cursor. The success callback, however, reads the tweetsAdapter field when the answer arrives. If the user has picked another account in the meantime, that field already points to the newer adapter. A late answer for the old account then overwrites the list the user is looking at.

I want each load bound to the adapter it created. So I keep the new adapter in a final local and have the callback call setTweets on that local. A stale answer then fills an adapter that is no longer attached to the list, which is harmless. I prefer this to comparing the selected index or cancelling calls, because it needs no extra state. The unconditional swipeContainer.setRefreshing(false) after a stale answer still needs a look. A test should select account A, then B, deliver A's response last, and check that the shown adapter holds only B's tweets.